Several names in the XML-schema-to-JSON mapper mislead readers. getJSONSchema calls its argument "namespace" when it is any mapped DOM node. The error path has a local spelled "erroMessage". The mapped-DOM code and its tests have similar misnamed or misspelled identifiers. The code should say what it means so maintainers aren't misled, and behaviour must stay exactly the same.

Today getJSONSchema(Node namespace, boolean includeRoot) passes its argument straight to nodeToJSONInterface. Its Javadoc says it is "the node to be converted", so the name "namespace" contradicts both the doc and how the value is used. Callers in the tests copy the confusion: they hold the nodes in a map called namespaceMap and loop over it with a variable called rootNode. In the default branch of the XML data type switch, the message for the IllegalArgumentException sits in a local named erroMessage. None of this is a runtime bug. It is naming that makes readers think the method deals with namespaces.

I'm going to rename the parameter to node and fix its @param tag. I'll also correct erroMessage to errorMessage. Related spots get the same cleanup: the scehmaAttributes, importNamspace and mapKeyBuilder locals in MappedDOM, the test locals, and the "JSSchema" wording in the converter's Javadoc. Parameter and local names are not part of the Java signature, so callers of getJSONSchema don't need changing. The built exception text is assembled the same way, so the existing MaptoJSON tests should pass unchanged.